The image strip that splits its width evenly between square thumbnails has three problems. Images from https addresses get a "file://" prefix and fail to load. The evenly split item width is wrong whenever there is spacing, so the items overflow the row. After the image count is raised, the stored urls are too short for the new slots. Thumbnails should load from https, fit the row exactly, and survive a larger count.

In the url setter, any url that starts with neither "file://" nor "http://" is treated as a local path and gets "file://" in front. An https url fails both checks and comes out as "file://https://...", which cannot load. I'll add "https://" as a third accepted prefix. Parsing the scheme properly would also work, but a third prefix check matches the code already there. In measurement, with no fixed width or height, the side length is computed as (measuredWidth - spacing * -1) / imageCount. That adds one spacing instead of subtracting the gaps. There are imageCount - 1 gaps between children, so the formula should subtract spacing * (imageCount - 1). With one image, the spacing then drops out.

setImageCount changes imageCount and calls setupViews, but the urls array keeps its old length. Indexing slots beyond it probably throws or skips them. When the new count is larger, I'll grow the array with Arrays.copyOf, which keeps the existing entries and fills the new slots with null. I won't shrink it when the count goes down. Tests should check that an https url keeps its form, that the item widths plus the gaps equal the measured width, and that raising the count keeps the earlier urls and adds empty slots.